The seat-count slider listener in the add-table screen names its callback parameters `i` and `b`. Those names say nothing, which makes the zero-seat snap-back logic harder to read and review. They should get names that say what they hold, and the behaviour must not change.

Today `onProgressChanged` in the listener on `addStoretablePageSeekBar` takes `(SeekBar seekBar, int i, boolean b)`. When `i` is 0 it calls `setProgress(1)` and sets the label to the "1" seats string. Otherwise it formats the label with `i`. The snap-back re-enters the callback with 1. The logic is fine, but `i` and `b` hide that they are the progress value and the from-user flag. I'm renaming them to `progress` and `fromUser` to match the framework's meaning.

This is a rename inside one method. The zero check, the `setProgress(1)` call and the label text stay as they are. `fromUser` is still unused, and that is fine. I could go further, for example use `String.valueOf` in place of `progress+""`, or drop the redundant label set in the zero branch. I'm holding back so the edit stays purely cosmetic. No test should change. Existing behaviour is that 0 snaps to 1 and other values show their count, and that is probably worth keeping covered if a UI test exists.